Two things go wrong on the MQTT push link. First, when an app clears only one kind of tag (plain tags, or complex tags), it stops getting messages on the other kind as well, because both kinds are unbound together. Clearing one kind should leave the other bound. Second, when an app registers again after its topics are already subscribed, the push server is not told again. Each registration should send the app's registration to gpush/register, so the server keeps current device and vendor push details.

Today `unbindTags` replaces both `m_setTags` and `m_setComplexTags` on the app's binding with empty sets and then calls `syncLater`, so any tag clear drops every tag topic. `appRegister` only binds and calls `syncLater`. From the class comment, the registration goes out once an app's topics are subscribed. So an app whose topics are already subscribed gets no fresh registration when it registers again.

For tags, I won't guess which kind the caller meant to clear. I'll rebuild both sets from the app's push record in `m_contextPushInfoMgr`. That record probably already has the cleared kind emptied by the time `unbindTags` runs, but I still need to check the callers. Plain tags get copied into a new `HashSet`, and complex tags go through `parseComplexTags` on `m_complexTagsJsonArray`. If there is no record, both sets come back empty, which keeps the old behaviour. The method comment needs to describe the new meaning.

For registration, calling `syncLater` alone won't do it, because topics that are already subscribed trigger nothing. Instead I'll post a task to the worker thread. If `m_setSubscribed` already contains `TOPIC_ROOT + appId`, it calls `sendRegistration`, then runs `syncTopics`. On a first registration the root topic isn't subscribed yet, so the sync path still sends the registration once, and nothing goes out twice. A failure in `sendRegistration` is caught and logged so that `syncTopics` still runs. Keeping the work on the worker thread matches the rule that MQTT calls run there. `contextInfo` becomes final so the Runnable can use it. The class comment should say that the registration goes out on each re-registration too.

Tests should check both directions of the tag fix. Clearing complex tags with `setComplexTags("")` must still deliver on the plain tag `vip`. Clearing plain tags with `setAliasAndTags(null, empty)` must keep `lvl_10` receiving. The final shown-notification count rises from 3 to 5 to match. A registration test should check that registering again after subscription adds another entry to gpush/register with the right app_id and device_id.